In CompressFrag, the getWidthHeight helper fits a video's aspect ratio inside a view, but it stores that ratio in a variable named only f. Readers have to work out what f means. The variable and its explanatory comment should name the value plainly so the sizing math reads at a glance.

getWidthHeight divides the bitmap's width by its height and keeps the result in a float called f. It first assumes full view width and sets the height to pointView.x over f. If that height is more than pointView.y, it clamps the height to pointView.y and sets the width to that height times f. The comment above uses the same letter in its worked example of 1080x1920 in 1000x1500. The single letter says nothing about the value being a width-to-height ratio, so a reader has to rebuild that from the division.

I will rename f to ratio in every use and in the comment. I am keeping the behaviour and the structure exactly as they are: the same arithmetic, the same comparison against pointView.y, the same truncation to int. So the existing edge cases stay as they are, including a zero bitmap height. The variable is local, so no other code depends on the name. A test that pins the worked example, expecting 843x1500, would confirm the output has not changed.